STBManager still reaches the Room database through a `DatabaseManager.database` property and checks the live app through an `EnvironmentConfig.isLiveApp()` call. Those shared helpers are changing shape, so STBManager no longer builds. Update it to the new access forms while keeping its load, store, sort and init behaviour as it is.

STBManager fills `allSTBs` from the STB DAO's `getAll()` through `DatabaseManager.database` when the object is first set up. In `init` it calls `store(allSTBs)` when `EnvironmentConfig.isLiveApp()` is true and `updateValues(allSTBs)` otherwise. `store` calls `deleteAll()`, sorts a mutable copy by `displayName`, calls `addAll`, then sets `allSTBs` and calls `updateValues`. The other managers and data sources are moving to `DatabaseManager.getDatabase()` and to `EnvironmentConfig.isLiveApp` as a property. So this file has to follow, or it stops compiling.

The fix is a mechanical rename at each access point: the initializer, the `deleteAll` and `addAll` calls in `store`, and the live-app check in `init`. I keep the sorting, the null handling of `inputList` and the init branching as they are. A small cached DAO field would also work, but it would not match the other managers, so I stay with direct calls. One thing to keep in mind: if `getDatabase()` creates the database lazily, the first touch of STBManager still triggers it, just as before. A test should check that `store` persists the list sorted by display name and replaces the old rows, and that `init` stores on the live app and only updates values elsewhere.